The Vivo OAID lookup still logs through the old AppLog class, while the rest of the codebase is moving its logging to AppLogger2. Mixed logging makes output inconsistent and keeps a dependency on a class being phased out. This provider should log the same way as everything else.

Right now VivoOaidProvider reads the OAID from a cursor's "value" column. It logs a warning when the Vivo provider is null and an error when the lookup throws. At the end it logs an info line saying whether the result is empty. All three calls go through AppLog. Other classes such as BuyQuantityReporter and JsHelper are switching to AppLogger2. So this file needs the same switch, or the logging stays split across two facades and the old one can never be dropped.

The fix is a one-for-one swap to AppLogger2.logWarning, logError and logInfo. Tags and messages stay exactly as they are, and so does the control flow, so the returned oaid does not change. The file's import of AppLog probably needs updating to AppLogger2 as well, and that still needs a check. It would also help to grep for any other AppLog uses in this package. A test only needs to confirm the method still returns the cursor value, or null on failure, with no behaviour change.